The keymapping controller spells result-bundle keys, the success code and the launcher intent action and category as raw literals. These can silently drift from the values that other controllers write and read. I want them taken from shared definitions, with behaviour kept exactly as it is.

Right now setBundleResult writes its result under the literal keys "errorCode" and "errorMsg". The method-2 activity check builds the launcher query from the literal strings for the MAIN action and LAUNCHER category. It then treats a bundle from AppManagementCtrl.resolveActivity as successful when its "errorCode" equals 0. If the producer's key or success value ever changes, this comparison breaks without any compile error, and a typo would do the same. I'll use the project's bundle-key and result-code constants here. For the intent strings I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values as the literals, so the query itself does not change.

The main thing to confirm is equivalence. The error-code key constant has to resolve to the same key AppManagementCtrl uses when it fills the bundle. The success constant has to equal 0, or matching launcher activities would stop being recognised. I'm leaving "ResolveInfo_ActivityInfoName" as it is for now. A test should check that setBundleResult still produces the expected code and message. It should also check that an existing launcher activity of a package is still reported as present.